CountdownView only inflates its layout when it is built through the two-argument constructor. A view created in code with just a Context, or through the three- or four-argument constructors, has null text views, so calling start() fails. Every constructor should yield a usable view.

Today only CountdownView(Context, AttributeSet) calls initViews(context). The other three constructors go straight to super and stop there. The existing comment already says that views built through them leave the three text views null, and that start() then fails in updateText(). XML inflation goes through the two-argument path, so it works. Creating the view in code with new CountdownView(context), or from a subclass or style-aware path that uses defStyleAttr or defStyleRes, gives a broken view.

An alternative is to chain the constructors with this(...). But that would lose the defStyleAttr and defStyleRes values passed to super, and the four-argument form is API 21 only. So I keep each super call as it is and call initViews(context) in each constructor. The stale comment gets updated to match. A test should build the view through each constructor and check that start() runs without a null dereference.